The Robolectric-based app host cannot exercise the app's crash-restart path. When an uncaught exception hits a thread, the app's handler is supposed to set an alarm that relaunches the app through KittyActivity_. That activity then routes by the stored session. Under the host, the crash either reaches a handler that does the wrong thing, or the alarm never goes off, so nothing restarts. The host should behave like a device here. A crashed thread should end while the host keeps running, and alarms the app sets should fire when their time comes. That way a test can check the full crash-then-restart flow.

Today AppHost.start turns on real service binding and starts the server, and nothing else. Alarms stay queued in ShadowAlarmManager until someone fires them by hand. No default uncaught exception handler is installed, so whatever the app's own handler passes an exception on to is probably the JVM's default behaviour, not something like Android's process-ending runtime handler. The run loop in waitFor-style polling calls hostServices and advances the main looper by real elapsed time, but it never touches alarms.

I'll install a default handler that throws ThreadDeath. The app's handler chains to it, so the crashing thread ends quietly the way a dead process would, and the JVM and the test keep going. For alarms, ShadowAlarmManager.setAutoSchedule(true) lets them fire with the shadow's own clock. But the app probably computes RTC trigger times from System.currentTimeMillis, which Robolectric's alarm service does not follow. Waiting on the shadow clock is not enough for wall-clock alarms. So on each pass of the loop I'll check the scheduled alarms. Any alarm of type RTC or RTC_WAKEUP whose triggerAtTime is at or before the JVM's current time gets fired through fireAlarm. Elapsed-realtime alarms stay with auto-scheduling. I'll check whether fireAlarm removes the alarm from the scheduled list, because if it doesn't, the same alarm would fire again on every pass.

The test should launch the app and wait for PreviewActivity. Then it crashes a plain thread and joins it, and asserts that the next scheduled alarm's PendingIntent targets KittyActivity_. To stand in for the ended process, it finishes every shown activity. It then waits for KittyActivity and after that for LoginActivity, since no session is stored and the intro has been seen. This pins down both the ThreadDeath handling and the wall-clock firing.